The dialog that lists purchase details is named as if it showed stats, and the observer that fills it is named as if it handled track details. These names mislead anyone reading the settings click path or the billing UI. The classes should be named for what they actually show, with no change in behaviour.

Today, when `ActionClickListener` runs for the settings screen and `fragment.e >= 7`, it opens a `StatsDialogFragment` on the parent fragment manager, using a tag from `StringDecoder.decode`. That dialog reads `purchaseState` from the shared `BillingViewModel` and fills its views through `TrackDetailsObserver`. The `DismissClickListener` doc claims it calls the fragment's `t0` with both flags false, but its `onClick` just calls `dismiss()`. So the names and that comment do not match what the code does.

I am doing a plain rename to `PurchaseDetailsDialogFragment` and `PurchaseDetailsObserver`, and fixing the `DismissClickListener` comment. A comment alone would not fix the misleading class names at each use. The condition, the fragment manager and the encoded tag stay exactly as they are. That way anything looking the dialog up by tag still finds it.

Every reference to the old names has to move with the rename: this listener, `DismissClickListener`, the comment about view order, and probably keep or proguard rules, which still need a look. A test should check that the dialog still opens under the same conditions and tag, and that its button still dismisses it.